On the PDA screen for outsourced work-order output, a user who has already scanned labels can pick "re-select outsourced order" and confirm the prompt. Nothing happens after confirming: the screen stays as it was with the old labels. Confirming should discard the scanned labels and return to order selection.

When select_mo_wp_new is "y" and lb_list exists, the code throws a ClientConfirmException if is_select_mo_wp is missing or "n". Any other value, which means the user confirmed, falls into an else branch that just returns responseObject. That branch re-renders nothing and leaves the request parameters as they are, so the confirmation has no visible effect. The fix belongs in that else branch: behave as if the user had never scanned anything and render order selection with getPdaHtmlVoBySelectMo(params, responseObject).

Before rendering, I remove select_mo_wp_new, is_select_mo_wp and lb_list from params. That way the rendered page does not carry the old labels or the one-shot flags, and the next request does not go back into this branch or raise the confirm again. I still need to check that getPdaHtmlVoBySelectMo does not rely on any of those keys. Tests should cover three cases: confirming clears lb_list and returns the selection view; a missing or "n" value still throws the confirm; and the no-lb_list path stays the same.